On the T6A, len6737t_36_n and WaterproofS1 models, and on other devices, the custom keyboard's keys do not fit the size chosen for that device, most visibly the first time it is shown. The letter and symbol keyboards should be laid out for the correct width for each model and, on those three models, for the correct height for the wifi or non-wifi layout. Keys that are sized wrongly are hard to hit and can be clipped.

Right now the code builds k1 and k2 first, as LetterKeyboard and NumberKeyboard from the qwerty and symbols XML variants. Only after that does it assign wolegeca, the width: 321, 297 or 301 dp depending on the model. On the three special models it also assigns wolegecaH, the height: 190 dp when x is non-zero, 230 dp otherwise. If the keyboard constructors read these fields while laying out their keys, they get whatever value was left from before, or the default. That is probably why the first keyboard comes out at the wrong size. I still need to check the keyboard classes to confirm they read these fields.

The simplest fix is to compute both dimensions before creating either keyboard, in both branches, and to keep the model checks and dp values as they are. I could instead pass the sizes into the constructors, or resize the keyboards after they are built. Either way means changing signatures or re-running the layout, and the constructors would still read fields that are not ready. Doing the work in the right order keeps the change small.

In the generic branch, wolegecaH is never assigned. I should check what the keyboards use for height on those devices, but that is a separate question from the ordering.

A test should create the keyboards on each model path and check that the key geometry matches the expected width, and on the three models the 190 or 230 dp height for each value of x. It should also check this on the very first creation, not only after the keyboard has been switched.